The NFT market page's binding exposes only a fixed set of views: scroll view, banner, sort, filter and category controls, refresh icon, view pager, top bar and search bar. It gives no access to the container that wraps the banner or to an expand toggle. The layout is getting those two views, and the fragment needs typed, non-null handles to them so it can show, hide or expand the banner area.

Right now YtxBasePageNftMarketFragmentBinding holds final fields for scrollView, banner, llTimeSort, ivTimeSort, llFilter, llCategory, ivRefresh, viewPager, topBar, searchBar, ivSearch and etSearch. Its protected constructor takes exactly those views after the binding component, root and local field count. Code that wants the banner's wrapping ConstraintLayout, or an expand ImageView, has to look them up by id at runtime. That loses the typed access the rest of the page uses.

I'm adding two fields, cstlBannerContainer typed as androidx.constraintlayout.widget.ConstraintLayout and ivExpand as ImageView. I append them as the last constructor parameters, so the existing positional order stays intact. The implementation class then needs its super call extended with root.findViewById(R.id.cstlBannerContainer) and root.findViewById(R.id.ivExpand) in the same order. The layout also has to declare those ids. I use the fully qualified ConstraintLayout name instead of adding an import, which matches how some sibling bindings spell their types. Like the existing lookups, these go through findViewById and are still marked @NonNull, so if the layout lacks an id the field would probably be null despite the annotation. The layout and binding need to stay in step. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that the older fields still resolve to the same views.